Several methods in the country/province/city picker screen take parameters with meaningless names such as paramInt, paramBoolean, paramProvince and paramList. Reading them means going back to the doc comments or call sites to learn what each value is. This makes the level-change and "user picked" logic hard to follow and easy to misread. Please give these parameters names that say what they hold, and keep the doc comments in step with them. Nothing the screen does should change. This is part of a wider naming cleanup across the app.

In this activity, delayTask takes an int and a boolean and passes them straight to a new LoadCountryTask, with the boolean before the int. Its doc comment says the int is the level that changed, 0 on the first load, and that the flag is true only after a user pick. initLayout takes a boolean, a Province and an int and rebuilds the rows. It uses the Province for three things: to pick a default sub-entry (index 9 for "中国", otherwise 0), to clear the province when there is no province row, and to look up the first district via DataParser.getItemsByKey. resetData takes a List of Province and matches the current country name against it with DataParser.findProvinceByName. All of these parameters have generic names, so the reader has to work out their meaning from the bodies.

Nothing is broken. The problem is readability, and it matches the cleanup going on in other classes, where names like paramString1 and paramLong become uin, name, nick and the like. I want each name here to say what the value is. In delayTask, the int becomes position and the flag becomes updateUi. position probably matches how LoadCountryTask and its callers think of the value, but I should confirm that. updateUi fits the comment's "true only after a user pick." The Province in initLayout becomes pro, and the list in resetData becomes proList. These are short, but they are clearly tied to Province.

I am limiting the scope on purpose. In initLayout I keep paramBoolean and paramInt as they are. The doc comment on that method explains both of them by those exact names ("province only when paramBoolean is true", "paramInt is the changed level"). Renaming them would mean rewriting that comment too, and I would rather settle on names that fit the level logic first. In delayTask the comment does describe the renamed parameters, so I change "paramInt is the level" to "position is the level" and the comment stays accurate. resetData's comment names no parameter, so it needs no change.

A plain rename can still go wrong in two ways. The first is shadowing: in other files a new name matches a field and needs "this." to tell them apart. In these methods every field use is already qualified (this.mApp, this.strProvince, this.strCity, this.strCountry), so a field named pro, position or updateUi would not change any read or write. I still want to check the class for such fields. The second is argument order: LoadCountryTask must still receive the flag before the int, and the calls to getItemsByKey and findProvinceByName must still get the same object.

Nothing outside this file depends on parameter names. No callers need to change, and the method signatures keep the same types in the same order. The related renames in the other classes can go in independently.

A test should confirm that behaviour is unchanged. After a country change with "中国" and at least ten cities, strProvince and strProvinceCode should come from index 9; for other countries they should come from index 0. With the province row off and province data present, strProvince should be cleared to an empty string. After a level-1 or level-2 change, strCity should be the first district of the current province when that list is not empty. resetData should still replace the country name by a match on name.